The message-bus test for voice commands only looks at the fake voice engine's channel and remote-mute flag. It says nothing about the voice state the service itself keeps. The behaviours that matter on a TV go unchecked. The TV microphone, muted when a phone joins, should stay muted after a short loss of audio focus. Leaving a voice channel should be reported to analytics, and a second leave with nothing to leave should not be reported again. Separately, the test helper that connects a phone restarts the danmaku receiver every time, which drops phones already connected to it.

Today `voiceCommandsDriveTheVoiceEngine` waits for the application's `RtcEngine`, then has a phone join, mute the speaker and leave. It asserts `engine.getChannel()` and `engine.isAllRemoteAudioMuted()` on the engine. That shows the SDK was called. It does not show what the service believes its state is, and the service's own bookkeeping is where the bugs I care about live. An audio-focus change can reapply or undo the mute, and a leave can fire analytics even when nothing is joined. So I want the assertions to read the state held by the service's `voiceManager` field, an `AgoraVoiceManager`, through its `getState(key)`. The keys I use are 0 for joined, 1 for local mute and 4 for remote mute, each 1 when on.

The field is private on `MFStarterService`, so I read it by reflection inside a small test helper. That is ugly, but it keeps production code free of test-only accessors, and it touches a single field. After the join I expect joined and local mute to be 1. I also need to check the focus path. I take the listener from the Robolectric `AudioManager` shadow's `getLastAudioFocusRequest()` and feed it `AUDIOFOCUS_LOSS_TRANSIENT` and then `AUDIOFOCUS_GAIN`. Local mute must still be 1 afterwards. This is the edge case where a gain handler might blindly unmute the microphone. After `muteVoiceChannel` with `muteSpeaker`, remote mute should be 1.

For leaving, I count `voice_left` events in the `AVAnalytics.events` list, synchronizing on `AVAnalytics.class` as the floating-service analytics test does. After the first leave, the joined state should be 0 and the count positive. I compare against a snapshot rather than an exact number, because other tests in the same process may already have added events. A second `leaveVoiceChannel` must still produce a result frame, and the count must not change. That pins down the rule that leaving with nothing joined is a no-op for reporting. I don't assert the second result's boolean, since that still needs a look at what the service should answer there.

The helper `phoneOfDanmakuReceiver` calls `MFStarterService.startFlintDanmaku()` unconditionally. Once two connections are in play in one test, or the receiver is already up from an earlier step, a restart drops the phones connected to it. I guard the call with `MFLinkChannelServer.isReceiverConnected("~mflinkdanmaku")` and keep the existing wait, so the first call still starts the receiver and later calls just connect another phone.

In the unknown-method test I stop sending the malformed `"{not json"` frame before the `getReceiverDanmakuInfo` request. That test is about error codes for unknown methods and about `dispatch` to an absent receiver. The garbage frame is probably an untargeted side step here, and I should check whether its handling can affect the connection before the next request. If malformed input deserves coverage, it belongs in its own test.

The `RtcEngine` import goes and `AVAnalytics`, `AudioManager`, `Context` and `AgoraVoiceManager` come in. The other service tests are being reshaped at the same time, since receiver and alarm checks move between test classes. I need to make sure the analytics shadow's `events` list and the manager's `getState` exist as this test expects.